At the start of a battle, a unit's speed-up effect is ignored when the turn order is worked out: only the slow-down effect counts. A unit with both should have both applied to its speed. That way haste passives such as a +5% speed bonus actually change who acts first.

When the threat order is built, each party member's entry in positions gets its base speed (FieldScene.maxStats[unit][8]) scaled up by getTotalBonus(i, 26). The very next statement then overwrites that value with the base speed scaled down by getTotalBonus(i, 104). Because it starts again from the base stat, the speed-up result is thrown away. Enemies have the same flaw, using enemyStats[...][6] with sumEffect. The fix is to make the second statement scale the already-boosted positions[i][1] instead of the base stat, so the two effects multiply. I could fold both into one expression, but keeping two steps matches the existing shape. The integer division still runs after each step, which can round a little differently than a single combined step would.

The battle screen's unHumanIdxOnly loop has the same overwrite, so it needs the same fix. A test should set speed 100 and a +5% effect with no slow-down on the leader and on every enemy. It should then check that every positions entry reads 105, not 100.